The Smart Lock sign-in client and the login screen use their own failure-listener interface, gm.b with a method o taking a ua result. Play services already defines this contract as GoogleApiClient.OnConnectionFailedListener receiving a ConnectionResult. Having two parallel contracts means the login fragment and the auto-manage helper cannot take real Play services listeners, and a failure code like 1 means nothing unless you know the mapping. I want connection failures reported through Play services' own listener and result types, with the "service missing" failure named as such.

Today ef0 keeps its failure listeners as gm.b. Its d() method builds a ua with code 1 and calls o on each listener passed into the constructor, then on each one registered later through the inner Listeners holder. The client never connects, so this report is the only result anyone gets. Since gm already extends GoogleApiClient, the separate gm.b interface just duplicates GoogleApiClient.OnConnectionFailedListener under a name that tells the reader nothing.

I plan to delete gm.b and switch every user to OnConnectionFailedListener with onConnectionFailed(ConnectionResult). In ef0 that covers the field b, the constructor's failedListeners parameter, the Listeners list and its add method b, and d(). d() then builds ConnectionResult.SERVICE_MISSING instead of a bare 1, and I update the class comment to say so. Wrapping ua in an adapter would keep both types alive, which is the duplication I want to remove. I also keep the dispatch order the same: constructor listeners first, then later-registered ones.

Other code has to follow. AuthenticationFragment implements the listener and builds the ArrayList it passes in. oh0 wraps and forwards the listener. wh0 stores the result. After that ua probably has no users left, which still needs a check before I decide whether to delete it. A test should build the client with one listener in the constructor and one added through Listeners, call d(), and check that both get exactly one onConnectionFailed with error code SERVICE_MISSING, in that order. It should also check that oh0 records the same result in its helper.